Playback outcomes from voice guidance are logged to the wrong metric. The outcome is recorded against a generic playback-outcome counter, and through the plain code-recording path, so it does not land on the counter that tracks completed alert playback. Dashboards that watch alert completion therefore miss these events. Outcomes should be counted under the alert-completion metric, and the speech-result handler should report the same way.

Today `recordResult` fetches a `CodedEventRecorder` from the `AccountUpdater` payload using `NavigationMetrics2.voiceGuidanceClearcutLoggerPlaybackOutcomeCounter`. It maps the `PlaybackOutcome` ordinal to a code through a switch. Per the comment, ordinals 0 to 5 become 1 to 6, any other constant throws `CodeException(11)`, and a final decrement brings the value back to the ordinal. It then calls `recordCode`. `recordSpeechResult` ends with the same decrement-then-`recordCode` pattern. I am moving `recordResult` to `voiceGuidanceClearcutLoggerPlayAlertCompletedCounter`, which matches the voice-guidance names now used in the comparison logger. I am also switching both handlers to `recordCount`, so the value goes in as a counted bucket and not a raw code.

I am leaving the switch and the decrement alone, so the values passed along stay the same. Only the metric and the recording call change. `recordSpeechResult` keeps whatever metric it already uses, because only its recording call needs to move. `CodedEventRecorder` probably needs a `recordCount` method if it lacks one. A test should check that each valid outcome records its ordinal on the alert-completed counter through `recordCount`, and that an out-of-range constant still throws.